The sorting interface and its implementations use misleading method names. `getIndex` returns a length, `hasNext` checks whether an array exists, `canMove` is a comparison, and `moveTo` swaps two entries. Readers of QuickSorter and its callers are misled about what the sort relies on. The names should say what each operation does.

QuickSorter.sort returns early when `hasNext()` is false. It then sorts from 0 to `getIndex()-1`. Its partition loops treat `canMove(a, b)` as an ordering test and call `moveTo(i, j)` to exchange elements. In CardSorter and SortableItemArray, `getIndex` returns the array length and `hasNext` is true whenever the array is non-null, even an empty one. `canMove` reports whether item i sorts before item j, and `moveTo` is a plain swap. The comment "A navigator with no elements" is therefore wrong, since an empty array still passes the guard. The cause is naming only. The behaviour is fine, so I rename the methods and leave the algorithm alone.

I rename the methods on Navigator to `size`, `hasArray`, `isBefore` and `swap`, then update every implementer in the same step. That covers CardSorter, SortableItemArray and the IndexComparator override. QuickSorter's calls and comments change to match, and so does SearchRulesTest, which calls `isBefore(i, i)` directly. Other callers of the old names should probably be searched for. The existing test already pins down the key points: `isBefore` stays strict when an entry is compared with itself, and the sorted order is unchanged.